The fans list presenter no longer builds now that the shared presenter exposes its "is the screen still running" check as a property instead of a method. The commission and screen filter popups should still appear only while the screen is alive.

FansListPresenter guards the two drop-downs, commissionDialog and scrrenDialog, with a call to isRun() before calling showAsDropDown(ll). The base presenter probably now declares isRun as a Kotlin property. That is why every isRun() call fails to compile. The same break shows up in TeamPresenter, TeamItemPresenter and TeamInviteDetailPresenter, so I update those alongside this file. The related accessor renames there, such as teamSort, active and the teamUserList parameters, are separate fixes.

I could add an isRun() function back to the base class. I won't, because a function with that name would probably clash with the property's generated getter, and it would keep two ways to ask the same thing. So I read the property in both places. The logic does not change: type is still set to 1 or 2, each dialog is still created lazily, and the dismiss listener is still attached whether or not the popup is shown. A test should check that neither popup is shown when isRun is false, and that each one drops down from ll when it is true.